In the runnable that finishes a grid row expansion, the parameter and field names do not match what they hold: the value called "position" is really the column, and the one called "column" is really a row index. The names should match the values so readers stop misreading selectCell calls.

The constructor takes two ints. The first is stored as position, and run assigns it to gridView.selection.column and passes it as the last argument of selectCell. The last int is stored as column, but it goes into selectCell as the second argument, next to the row, so it acts as a row index. Behavior is probably correct, but anyone reading selectCell(row, column, position) would think the column goes in the middle slot. I am renaming only. The first int becomes column and the last becomes rowIndex, and the run body uses them in the same slots as before.

The argument order and types do not change, so callers compile and behave the same. Still, I want to check each call site to confirm it really passes the column first and the row index last. The null-selection guard, placeholder removal and clearing animating stay as they are. A test should pin down that selection.column gets the first constructor argument and that selectCell gets (row, rowIndex, column).